Lint and the IDE flag the explicit casts on findViewById calls across the app as redundant. Examples are the casts to TextView, ImageButton, Toolbar and ProgressBar in MainActivity's onCreate, and the casts on the dialog's EditText, Buttons and CheckBox. These casts add noise and warnings without adding any safety. The view lookups should be cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay the same. The same tidy-up is wanted in the other activities, fragments and adapters that look views up this way.

In onCreate, MainActivity fetches home_tv_used_data, home_btn_add, home_btn_delete, home_toolbar and progressBar through findViewById, and it casts each result explicitly. The add-dialog handler does the same through dialog.findViewById for the input EditText, the two Buttons and the hotspot CheckBox. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them.

The fix is to drop the casts and keep the assignments as they are. I considered moving to view binding, but that is a much larger change than a warning cleanup calls for. The inferred generic cast is still unchecked at the call site. A wrong layout type would still fail with a ClassCastException, only now when the value is assigned. So behaviour is effectively unchanged. One catch is that inference needs a concrete target type. Any place that passes the result directly into a method or chains a call on it would need care. The assignments here all have typed targets, so they are fine.

The same cleanup applies in TutorialActivity, SplashActivity, TutorialSliderAdapter and the settings bottom sheet fragment. In the adapter's isViewFromObject, the cast of o to RelativeLayout can go and the comparison can be a plain reference equality. That also removes the ClassCastException if the slide root ever changes type. No new behaviour needs a test. A build with no redundant-cast warnings, plus a smoke launch of each screen and the add dialog, should confirm the views still bind.